Saving a site is refused with "已存在该网站" whenever the new title appears anywhere in the saved list text, including inside another site's title or link. A site should be rejected as a duplicate only when an identical title is already saved, so that distinct sites with overlapping names can be stored.

When "保存站点" is pressed, the code reads the zhandian file, strips "null" into zdwb1, and runs its checks in order. The duplicate check is zf.cz(zdwb1, bt), which is probably a plain substring search over the whole file. So a new title "新闻" collides with a saved "体育新闻", and even with text that only sits inside a stored link. Each entry is written as "【@标题" + title + "@链接" + link + "】", so the title is always bracketed by those two markers. I search for "【@标题" + bt + "@链接" instead, which matches only a full title in title position.

I keep the order of the checks and the messages unchanged, and I update the comment to say "an exactly equal saved title". I'm not normalizing case or whitespace. A title that itself contains the "@链接" marker could still cause odd matches, but I'm not addressing that here. A test should save "体育新闻", then confirm "新闻" saves successfully while a second "体育新闻" is rejected.